The add-address dialog fills its state and city spinners through opaque helpers: r4.g.G, r4.g.C, r4.g.D and r4.o_2.a. Nobody reading the listener can tell what they do without digging into them, and the comments just repeat those names. The dialog should use the standard Kotlin collection operations, so the code is readable and behaves the same as the sibling address dialogs. Their spinner setup follows the same pattern. Visible behaviour must not change.

Today AddAddressClickListener builds the state adapter from r4.g.G applied to provinceCities.keySet(). If "مرکزی" is not a key, it picks the default state with r4.g.C over the same key set. It uses r4.o_2.a when the chosen state has no city list, and takes the first city with r4.g.D, which may return null; a null city becomes the empty string so setSelection is skipped. From how they are used, these helpers probably act as toList, first, firstOrNull and an empty list. The nearby comments even describe the fallbacks in terms of those names, which tells the reader nothing.

I'll replace each helper with its kotlin.collections.CollectionsKt counterpart: toList, first, firstOrNull and emptyList. Wrapping these in local helpers would keep the same opacity, so calling the standard library directly is the better choice. The comments get rewritten to say "first()" and "an empty list". One edge case is worth noting: first() on an empty key set throws, and before the change r4.g.C was used in that same position. Whether r4.g.C behaved the same on an empty set still needs a look. The null-city path stays as it is: firstOrNull on an empty list gives null, which maps to "".

The same helpers show up in AddressItemTouchListener, and r4.o_2.a in StateSelectListener, so those switch too, and other callers of the r4 helpers probably need the same treatment. A test should pin three things: the state adapter keeps the key-set order; "مرکزی" is chosen when it is present; and a state with no cities gives an empty city adapter with no selection applied.